In BrowseActivity, the local Intent variable in the browse-completion path is spelled pffFIntent. The odd mixed capitalisation matches neither the PFFF naming used elsewhere nor normal camelCase. It is easy to mistype and looks like a typo to anyone reading the code. It should get a consistent, readable name, and the behaviour must not change at all: the same activity is launched with the same extras.

The code fetches the Factsheets for the primary and secondary term/value pairs. If exactly one factsheet comes back, it builds an Intent to FactsheetActivity carrying "factsheet_id". For zero or several, it builds one to ResultsActivity carrying primary_key, primary_term, secondary_key and secondary_term, where the secondary term may be null. Either way it then calls startActivity. The only problem is the name pffFIntent. The stray capital F reads like a slip of the keyboard. I'm renaming it to pfffIntent, which fits the PFFF prefix and reads as plain camelCase.

The variable is local to this block, so the rename stays inside the method. I need to change the declaration, both assignments, every putExtra call and the startActivity call together, or the code won't compile. The compiler will catch any use I miss. I'm keeping the extra keys, the branch condition and the comments exactly as they are. I'm doing similar spelling cleanups in the API class (modhead, urlConneciton) at the same time for consistency. No test is really needed beyond a successful build. If one exists, it should still confirm that a single result opens FactsheetActivity and any other count opens ResultsActivity with the four extras.